The hot products screen does not react when the MoPub SDK finishes configuring. If it opens before MoPub is ready, its interstitial ads never get set up. The screen should notice when configuration completes and prepare its ads then, so they show reliably whatever the startup timing.

HotProductActivity already implements NotificationCenter.NotificationCenterDelegate and holds a backwardInterstitial that it destroys in onDestroy. Nothing in its lifecycle subscribes to NotificationCenter.didMoPubConfigure, though. If the activity is created before MoPub finishes initializing, it never learns that configuration completed. I will register the observer at the end of onCreate, after the fragment transaction, and unregister it at the top of onDestroy, before the interstitial is destroyed. That keeps a late notification from reaching a torn-down activity or touching a destroyed interstitial. Polling or delaying ad loading would both be worse than using the notification mechanism the class is already built around.

The delegate callback probably needs to handle didMoPubConfigure by creating or loading the interstitial. I still need to check that it doesn't load twice when MoPub is already configured at creation. The notification constant itself may need adding elsewhere. A test should confirm that posting the notification after onCreate triggers interstitial setup, and that nothing happens after onDestroy.